The group jobs instrumentation test checks several settings in the group details screen, such as the full-member gag and the join-auth type. It does not cover the setting that stops members from changing their group nickname. The test should toggle that setting, confirm the other member receives the right notice, and confirm the stored group reflects it, so the feature stays covered against regressions.

In the test, the owner (张三) opens the group details and flips the gag switch with a click on `switch_status` inside `message_group_info_gag`. The test then waits for the setting-item event with result code 0 and waits for lisi to get notice 50001 with the gag text. At the end it checks the stored group: `msgGag` and `joinAuthType` equal 1. Nothing covers the nickname-edit lock. That row probably has no dedicated view id I can use from here, so I wait for the text "禁止修改群昵称" and find that label in the decor view. I then take the label's parent and click the `switch_status` inside it. This assumes the label and switch are siblings in the same row, which I still need to confirm in the layout.

For the notice, I wait for lisi to get 50001 with "\"张三\"开启了禁止修改群昵称". In the final block I assert that `group.unableEditNickname` is 1, next to the other checks. I need `android.view.View` imported so I can cast the parent.